When the phone rotates while the payment options bottom sheet is open, the system rebuilds the sheet, and the rebuilt sheet has lost the caller's actions. Its options then do nothing when tapped. After such a rebuild the sheet should close instead of showing dead options.

The sheet keeps its four callbacks (external transfer, internal transfer, marketplace, dismiss) only in nullable fields, never in the arguments bundle. When the fragment manager recreates the sheet from its arguments after a configuration change, all four fields are null. The existing comment already says this, and says clicks simply do nothing. Putting lambdas into a Bundle isn't possible, so the callbacks can't be restored. The practical fix is to detect the rebuilt state and close.

I'll override onCreate, call super, and then call dismiss() if dismissCallback is null. That field makes a reasonable marker, since newInstance presumably sets all of them together. I'll also update the comment on the fields. A Robolectric test should show the sheet through newInstance on an AppCompatActivity using the app theme, recreate the activity, wait until the fragment is gone, and assert that findFragmentByTag returns null.